ProfileListAdapter5 no longer fits the shared list and image-loading APIs that the other adapters now use. Its row-creation and row-binding overrides use names the base list adapter doesn't declare. It loads images through the old loader entry point and builds its placeholder options with the old builder setters. It needs to compile against the current APIs again, with the same placeholder behaviour.

Right now ProfileListAdapter5 overrides createItemViewHolder and bindItemAt and marks both with @Override. RecommendListAdapter and ProductListAdapter, which also extend BaseListAdapter, are moving to onCreateItemViewHolder and onBindViewHolder. So the base class probably expects those names now, and the old ones would fail the @Override check. I'll rename the two methods and leave their bodies alone: the inflation with attachToRoot false, the ProfileViewHolder cast and the getItem lookup. Nothing else in the two method signatures should change. The image call goes from ImageLoader to ImageLoader2.getInstance().loadImage, which is what PhotoGridAdapter already uses.

The options builder is the part that needs care. The constructor sets one drawable, R.drawable.mw, for loading, empty and error, and the comment says one placeholder covers all three states. PhotoGridAdapter and ProfileListAdapter2 map this to setPlaceholderResId, setFallbacks taking two ids, and setErrorResId. I'll follow that pattern and pass R.drawable.mw to every slot, so the row still shows mw while loading, for an empty URL and on failure. What setFallbacks does with its two ids is something I'm inferring from the other call sites, and it still needs a look. The test to pin down is that an empty or failing lyric URL leaves logoView showing mw, and that both overrides are actually called by the base adapter.